The share dialog in ShareReportsDialogFragment still gets its WeChat API through the old social.WeChatHelper, which no longer fits the reorganised social package. Point it at the current WeChat entry point so the dialog builds and shares exactly as before.

ShareReportsDialogFragment imports social.WeChatHelper and lazily builds its wxApi field of type IWXAPI from WeChatHelper.getWxApi(). The WeChat helper now sits under app.social as WeChatAuth, so the old import and call no longer match where that code lives. Other files in the same reorganisation are moving view helpers such as gone, visible and invisible into the toast package. Dialog base classes are also shifting from mBinding to viewBinding and from selectCallback and toString to itemClickBlock and converterBlock. So this is a rename sweep, not a change in behaviour.

The fix is to change the import and the single call site to WeChatAuth.getWxApi(). The lazy delegate stays as it is, so the API is still only fetched on first use. I still need to check that WeChatAuth.getWxApi() returns IWXAPI with the same no-argument signature and the same registration as before. Any other callers of WeChatHelper elsewhere probably need the same update. A compile check plus opening the share dialog and sending to WeChat would confirm it.